The project's view lookups still cast the result of every findViewById call by hand, for example `(Toolbar) findViewById(...)` or `(TextView) dialog.findViewById(...)`. The platform already returns the right view type for these calls, so the casts are noise. They trigger redundant-cast warnings and make the setup code harder to read. The cleanup should cover the whole app: the navigation drawer screen and its exit dialog, plus the other activities and view holders. Runtime behaviour must not change, and no lookup should become less type-checked than it is today.

In NavigationDrawerMain, every view lookup casts explicitly: the toolbar, the tab layout, the drawer layout, the ad containers in loadNativeAd, the yes/no buttons of the exit dialog and the text-ad views in setupExitDialogAds. Both Activity.findViewById and Dialog.findViewById are declared generically, returning a type parameter bounded by View. Each of these casts is therefore already implied by the declared type of the variable or field it is assigned to. The compiler and lint flag them as redundant, and they make the onCreate setup and the dialog helpers noisier than they need to be.

The fix is to drop the explicit cast wherever the result goes straight into a typed local or field. For example, `LinearLayout nativeAdLayout = dialog.findViewById(R.id.adView)` lets inference pick LinearLayout. I don't want to add wrapper helpers or switch to view binding here. That would be a much larger change across layouts and screens, and it would change how views are obtained, whereas this task is purely about removing noise. Relying on the generic signature keeps every line doing exactly what it did before.

Some casts must stay. The drawer fragment lookup goes through getFragmentManager().findFragmentById, which is not generic, so its NavigationDrawerFragment cast is still required. The `(View) ...findViewById(R.id.fragment_drawer).getParent()` cast stays too, because getParent returns ViewParent, not the looked-up view's type. I should also be careful anywhere a lookup feeds a method argument or a chained call instead of an assignment. There, inference either comes from the parameter type or falls back to View. Chaining works when only View methods such as setOnClickListener are used; otherwise the cast has to remain.

Behaviour is the same at runtime. With the generic signature, the compiler still inserts a checkcast at the assignment. If a layout ever held a different widget under one of these IDs, the ClassCastException would be thrown at the same point as before. Null handling is unchanged as well: if exitDialog's layout lacks button_yes or button_no, setOnClickListener still fails the same way. The comment about both exit layouts containing those buttons stays accurate. All of this depends on compiling against an SDK where findViewById is generic, which is probably already the case given the AndroidX types in use.

The same cleanup belongs in the other screens so the code base is consistent: Activity_Home, Activity_Settings, SetAsWallpaperActivity, Activity_Privacy, Activity_Consent and MessageViewHolder. Where a widget class was only imported for a cast, its import becomes unused and should go. In SetAsWallpaperActivity, FrameLayout and LinearLayout disappear once the loadBanner arguments lose their casts. In this file, LinearLayout, FrameLayout, Button, TextView, RelativeLayout, Toolbar, TabLayout and DrawerLayout are all still declared types, so their imports stay. There are probably a few more files with the same pattern that need a look.

There is no new logic to test. What matters is that the project still compiles, that lint no longer reports redundant casts at these call sites, and that a quick run is unchanged. The drawer opens, the tabs show, the exit dialog wires its yes/no buttons, and the text ad appears only when exitDialogAdsEnabled is set and both textAdTitle and textAdLink are non-null. If UI tests exist for the exit dialog or the home screen, they should pass without modification.